Two filters misbehave and the tests don't catch either. On the home screen, if I pick a level and then a condition, a pre-diabetes reading never matches because its label doesn't line up with how the level is compared. On the history screen, if I narrow the date range, pick a category, then widen the range again, the count stays stuck at the narrower result. Both screens should show exactly the matching records, whatever order the filters are set in. The records tests should pin this down, along with the home title on arrival and the text of the record-exists dialog.

The home filter test currently ends after choosing the diabetes condition and checking that btn_current_tracker is hidden. It never combines a level with a condition. The history test seeds only two records, one Default and one Before eating, ten days apart. So it cannot tell whether a category stays correct after the date range changes again. Both gaps hide real faults.

On the home side, the level check compares calculateStatus(item).name(), lowercased, with the text in tvFilter, also lowercased. That works for LOW, NORMAL and DIABETES, whose labels spell the constant name. PRE_DIABETES has an underscore, so its label never matches and those readings drop out. The fix in HomeFragment maps each status to its string resource and compares that with the shown label. I want that comparison, not a looser name match, because the label is what the user picked. On the history side, getAllHistoryFrom uses listHistoryByCategory in place of allHistories whenever that list is non-empty. After a category is chosen inside a narrow range, widening the range only re-filters the stale subset. The fix rebuilds from allHistories every time and applies the category per record, so the subset can't outlive the range it came from.

For the home test, I continue from the diabetes state. I open filter_condition and choose the row at index 3, then open the level dropdown on filter_view_home and choose the row at index 1. The seeded Default reading of 6.5 should then match. So btn_current_tracker should be visible and tracker_selected should read "6.5 mmol/L". The step order matters: the bug appears whenever a level is set, and alongside a condition that path goes through the combined name-and-level check.

For the history test, I seed a second CDD0002 Default reading of 7.5, 240 hours back. The header should then start at "All types (3 records)". The existing steps narrow the range so only the recent Default reading counts, giving "Default (1 record)" and the value 6.5. Then I move the start date back eleven more days and pick it again. With the stale subset the count would stay at one. With the fix it should read "Default (2 records)". Adding the extra reading changes the opening count, so that assertion has to move from two to three. The earlier middle assertions still need checking against the new seed, since a Before eating reading and a Default reading now share the older timestamp.

Two smaller checks fit here too. On arrival, before any tab is clicked, tv_home_title should show have_a_good_day; the loop only checks it after clicking btn_tracker. The ExistDialog test should check that tv_exist_message shows record_exists_message, not only that the dialog appears.